The start-up tests cover only two paths: signing in to a portal, and a wrong password. Several first-run situations have no tests: cancelling the sign-in, a portal that allows anonymous use, a portal that needs a newer app version, and a relaunch that should go straight home with the saved portal and session. Those paths can break without any test failing. The settings screen needs the same kind of coverage. Each new test should start from the same fresh state a new user sees, without copying the setup from one test class to the next.

Today StartTest does its own Robolectric setup. For every test it starts the stub KmsServer with the default seed. It resets state that outlives the app under Robolectric: it calls deInit on the KMS singleton, clears the session cookie and resets the CookieHandler. Then it launches an AppDriver, waits for EnterUrlActivity and taps enter_url_text. The connect and signIn helpers are private to the class. A settings test needs exactly the same starting point, so I will move the setup, the teardown and the helpers into an abstract base class run by RobolectricTestRunner. The base class will also hold a portalUrl helper and a tapAndWait helper that asserts the tap succeeded and then waits. StartTest and the new settings tests will both extend it. I prefer this to copying the setup again, because the cookie and singleton reset is subtle, and a second copy would drift.

Two of the new start-up cases need a portal configured differently from the default seed: anonymous access enabled, and a minimum Android version. KmsServer.start already takes a seed path as its second argument. So the cleanest option is a small helper inside StartTest. It reads stubs/server/seed.json, changes one key under "config", writes the result to a temp file marked deleteOnExit, stops the running server, and starts a new one from that file. I could add mutable configuration to the stub server instead, but that means changing the server for what is really test data. Rewriting the seed keeps the server untouched. The restart may come back on a different port. That is fine because portalUrl reads mServer.port() on each call, and the teardown stops whichever server mServer holds last.

The assertions I want to pin down are these. If the user cancels sign-in, the app lands on LoadingActivity, and tapping OK there brings the LoginActivity back. With anonymousEnabled set to 1, connecting goes straight to HomeActivity with no user logged in and no subscriptions_button. Tapping user_icon and signing in should then log the user in and show that button. With androidMinVersion set to 2, the app stays on EnterUrlActivity, shows "Update required", and keeps no instance URL, so a bad portal is not saved. For a relaunch, I sign in as victor, finish the top activity, and launch a second AppDriver without the reset. It should open HomeActivity with victor as the user id. This checks that both the portal address and the session survive a restart.

The settings tests will drive a few things the AppDriver does not handle yet. Rows in list dialogs and list views, such as a language choice, probably respond only to an item click. performClick on the row view would not reach the list's item listener. So when the tapped view's parent is an AdapterView, tap should call performItemClick with the row's position and id.

Some WebViews, probably the legal text pages, may have no WebViewClient set. The loader must therefore skip the page-finished callback in that case instead of failing. Along the same lines, the screen dump should not print "null" when a WebView has no recorded URL.

One edge case needs care. The relaunch test deliberately skips the reset in its second launch, because that test is about persistence. The base class's comment should explain why the reset exists at all: on a device a new process would clear the singleton and cookies, but under Robolectric they survive between tests.